The presenters, UserPresenter2 among them, build their RxJava request chains through two methods called `a` and `b`. Those names are unclear and hide which operators are used. I want each chain to read as standard RxJava, applying the io-to-main scheduling and then subscribing. Behaviour should stay the same. The error handler for the token request also has a name too generic to show which call it serves.

Each method in UserPresenter2 (getToken, requestUserInfo, requestLogout, requestCheckUpdate) calls an apiService method. It passes `RxSchedulers.ioToMainThread()` to `a`, then passes a success consumer and an error consumer to `b`, and hands the result to `addDisposable`. By the argument shapes, `a` takes a transformer, which is what `compose` does. `b` takes two Consumers and returns something `addDisposable` accepts, which matches `subscribe(Consumer, Consumer)` returning a Disposable. I'll switch to those names rather than keep local aliases, because the aliases only hide the standard API. The consumers and the transformer stay exactly as they are, so scheduling and dispatch should not change.

The same `a`/`b` pattern appears in the other presenters, including FriendPresenter, HomePresenter and OrderListPresenter, and they need the same treatment. SearchUserPresenter also has an unclear `j()` call on GsonBuilder. I'm also renaming UserErrorConsumer to UserTokenErrorConsumer, since here it serves getToken. Its doc says every failure reaches the view as the same onError with no throwable, and the rename doesn't change that. Any other references to the old name still need a look. A test with trampoline schedulers should check two things: success reaches the expected consumer, and the token error path calls the view's onError once.